The old-features menu tab shows a developer menu entry that opens nothing when tapped. Users should not see a dead control. The menu should show the signed-in user's profile without any visible developer menu entry, and a test should guard against it coming back.

MenuTest already opens the menu through openMenu() and waits until the tab screen's view contains "Old Agent", the signed-in profile's name. The layout probably still has a devMenu view that gets shown but has no destination, so the user ends up with a dead entry. Other code changes may go with this. Here I want a regression test that pins down that the entry is not visible on screen.

I wait for the profile name first, so the fragment is fully bound before I check anything; checking earlier could pass only because the view has not been laid out yet. I use isShown rather than checking visibility directly, because isShown also fails if a parent container is hidden, and what counts is whether the user can see it. The lookup uses findViewById with R.id.devMenu. That assumes the id still exists in the layout, which needs a look, because if the view is removed entirely the call returns null and the test crashes instead of passing.